The sticker service no longer builds against the current core. Around it, the resource package, the transfer base class, the file-transfer item, the profile, configuration and storage services, the messaging notification call and the location of the stickers directory have all moved or been renamed, and this class still uses the old names. The sticker manager interface also now expects a way to mark a sticker package as seen or unseen, and this class does not provide one. Sticker download, unzip, recent-sticker storage and the related message updates must keep working as before, against the current APIs.

Today this class uses the old core surface throughout. It imports R from the old resources package. Its anonymous BaseTransfer overrides getTransferKey and createTransferItems and reports back through callback.onResult. It builds every sticker path from StoragePaths.stickersDir. It reads the profile with getUserProfile and settings with getConfigService. It loads and saves chat messages through getChatMessageService. When a download ends, it tells the messaging service through two different calls: stickerDownloaded on success, and getStickerListener().onStickerDownloaded on failure. None of these match the current core, so the class fails to compile. Nothing in the sticker logic itself is wrong.

The fix is to bring each call site in line and leave the behaviour alone. The transfer overrides become getMessageKey and fetchTransferInfo, and the key is still the zip file path. The callback becomes onFinished and is still posted on the main handler in both the early-return branch and the normal branch. The stickers root now lives on CoreServiceImpl, so every path built from it switches over. That covers the avatar, icon, banner, preview, the "other" folder, the missing-default-stickers folder, the zip and unzip targets, and the base used by isInsideStickersDir. The last one matters most: if any path kept the old root while the guard used the new one, the containment check would reject valid downloads. Profile lookups go through getMyProfile, configuration reads through getConfigurationService, and message reads and writes through getStorageService().getMessageById and updateMessage.

The FileTransferItem setup needs care. The item used to take setBucketName, setBucket, setKey and setFileKey. Now the bucket and the remote key map onto setBucket and setRemotePath, so the existing sequence of calls ends up writing the same bucket and the same key more than once. The results are still the right values. The file is still set from getDownloadingFile after setDownloadingFile.

Both download outcomes now report through notifyMessageUpdate, with true on success and false on failure. That keeps the success and failure paths symmetric, and the broadcast intents with "download_complite" and "msg_id" are unchanged. The failure path checks the message for null before notifying. The success path does not, so I still need to confirm how notifyMessageUpdate treats a null message when msgId has no stored message. The behaviour of the updateMessage flag is unchanged: featured-sticker downloads pass false and never touch a chat message.

The interface now declares downloadStickerFile and a method to set a package's seen state, so downloadStickerFile gets @Override. The new method looks the bucket up by id, sets the flag, and persists it with updateBucket. An unknown id is a quiet no-op, which matches how the rest of the class treats missing buckets. Probably the UI calls it when a user opens a new package. Whether the bucket model's seen flag is actually stored by the DAO still needs a look.

Tests should pin the following. Each path helper returns a path under CoreServiceImpl.stickersDir with the density folder in the same place as before. isInsideStickersDir accepts a folder under the new root and rejects one that escapes it. The transfer key for a ZipDownloadItem is its zip path. The transfer item carries the expected bucket and remote path. A failed download sets needToDownload to true and notifies with false. Marking a package seen persists the flag, and an unknown bucket id leaves the store untouched.